The WebSocket service class no longer fits the rest of the editor. Around it, the shared event class has been renamed, the misspelled "connection lost" exception has been corrected, and the tool base type, sublayer type and tools controller have moved or been renamed. The service still refers to OwnBusEvent, ServiceConectionLostException, Tool, Sublayer and the old controller, so the build breaks. The service should use the current types and controller API while behaving as before: the same event codes, the same error on a lost connection, and the same tool and sublayer data for its callers.

Today the service posts an OwnBusEvent with code 5 in three places. It does this when the no-auth handler fires, when an incoming message contains "destroy":true, and when the delayed disconnect closes the socket. In onFailure, when the response is null, it hands initOperationsReceiver a ServiceConectionLostException. For tools it builds a ToolsController from the operationcontrollers package. It calls initPages on that controller in initControllers and again at the top of onOperation, calls eraseTools from setFlags, and sends each "tools" group operation through onOperation. It also exposes getTools as List<Tool> and getSublayers as Map<Integer, List<Sublayer>>, backed by the controller's getSubLayers.

The files around this one have already moved on. The activities and fragments now post and handle BusEvent. AbstractGalleryActivity checks throwable instanceof ServiceConnectionLostException. Adapters and lists are typed on BaseTool, and PageToolLayout sits in app.editor.overlay and works with BaseTool. The service has to follow, or nothing compiles. The exception rename also matters at runtime: if the service threw a different class than the one the activity tests for, the activity's reconnect branch, which hides the progress and calls createSubscription, would never run.

I want to keep this a mechanical port and not a redesign. The event code 5 stays the same everywhere, because AbstractGalleryActivity ends the screen with CONNECTION_DESTROYED on that code. The public name getSublayers stays as well, so callers of the service keep working, and only its element type and the controller method behind it change, to getSubLayersMap. I also keep the try/catch around per-tool creation, so a bad tool operation still ends in onError("Broken document") and does not crash the loop. I could wrap the new controller in an adapter that keeps the old method names, but that would only hide the rename, so I call the new names directly.

The controller changes need care. The tools controller now comes from app.tools, and initPages, eraseTools and onOperation become clearPages, clearTools and createTool. I need to check in the controller that clearPages really resets page state the way initPages did. It is called both right after construction and before each batch of operations, so if it only cleared pages and did not set up the page structure, the first batch could misbehave. The same check applies to clearTools when setFlags(false) runs on destroy, and when setFlags runs with true at connect time. The SubLayer import comes from a package named editor.overlay, which has an unusual shape next to app.editor.overlay, so I need to confirm that it really resolves.

Anything else that calls getTools or getSublayers on the service has to accept the new element types. The gallery activity already works with ArrayList<BaseTool>, but other callers probably exist and need a look. Any remaining use of the old widget.newtool.Tool, OwnBusEvent, or the misspelled exception anywhere in the project also has to go, or the old classes have to be removed together with them.

Beyond a clean compile, tests should pin down several behaviours. A destroy message must still post an event with code 5 and reset the flags. onFailure with a null response must hand the receiver an instance of the corrected exception class, and the activity's instanceof branch must match it. The no-auth path must still post code 5 after loadFailed. A "tools" operation that throws must lead to onError("Broken document"). Finally, getTools and getSublayers must return what the controller built after onOperation, and both must be empty again after setFlags(false).